The category detail observer, along with several fragments, does its null checks and "property not initialised" failures through a helper class taken from an internal package of the ML Kit text-recognition library. That package is not a public API, so any update to that library could rename or drop it and break these screens. The helper's short method names also hide what each check is for. I want these call sites to use the standard, documented Kotlin runtime checks, with the same behaviour and failure messages, so the code no longer depends on another library's internals.

Today CategoryDetailObserver handles a CategoryDetail result in two nearly identical branches. Each one checks that the fragment is non-null, loads messages for the first sub-category when one exists, updates the title, empty-state image and ad banner, and then fills subCategorylist and the adapter. Every guard goes through ei_2: ei_2.x on the fragment, ei_2.w after requireContext, getViewLifecycleOwner and requireActivity, and ei_2.R followed by "throw null" whenever binding, subCategorylist or subCategoriesAdapter is null. The class is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name gives no hint of what it does, and it is unclear why this code uses it. The way it is called shows its role. x takes a parameter name such as "this$0". w takes an expression label such as "requireContext(...)". R takes a lateinit-style property name and is always followed by a throw.

That pattern lines up with the Kotlin runtime's own helpers. x matches Intrinsics.checkNotNullParameter, w matches checkNotNullExpressionValue, and R matches throwUninitializedPropertyAccessException. In GameMainFragment, ei_2.r compares AppSettings.backgroundUrl with "" and matches Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics ships with the Kotlin standard library the project already uses, since the other files import kotlin.text.StringsKt. So switching needs no new dependency, and the behaviour is documented and stable. I could write a small local helper instead, or inline plain "if null throw" checks. A local helper would just be another unclear wrapper. Inlining would scatter hand-written exception construction across many files and risk drifting exception types and messages. Calling the runtime functions directly keeps each call site one line, keeps its argument strings, and makes its purpose readable.

I keep the "throw null" after each throwUninitializedPropertyAccessException call. Java does not know that the method never returns, and that statement is what ends the branch for the compiler. The argument strings stay exactly as they are, such as "binding", "subCategorylist", "subCategoriesAdapter", "requireContext(...)" and "this$0", so any failure message still names the same thing. The control flow in both observer branches stays untouched. The non-empty check on getSub_categories, the rule that the list is filled only while empty, and the View.GONE/View.VISIBLE toggles all stay as they are. The areEqual swap is null-tolerant, so a null backgroundUrl should count as "not equal to empty" and still try to load. I should confirm ei_2.r handled null the same way and did not behave differently there.

One edge case needs care. If the old helpers threw a different exception type than the Kotlin ones, any code catching those failures would change behaviour. I should search for catch sites, though I expect none for these programmer-error paths.

The same swap has to happen in every file that imports ei_2. That includes DownloadedStatusVideoFragment, DownloadedStatusImagesFragment, GameMainFragment and others beyond those. After that, I should search the project for any remaining ei_2 reference, so the ML Kit internal import is fully gone. Whether the ML Kit dependency itself is still needed for real features still needs a look. I won't remove it as part of this work.

For tests, I want the observer to throw UninitializedPropertyAccessException whose message names "binding" when the fragment's binding is null. I want the same for "subCategorylist" when that list is null. With a populated binding and a non-empty sub-category list, loadMessages should get the first sub-category's id, the title should be set, and the ad frame should be visible. With an empty list, the empty-state image should show, the ad frame should be GONE, and no messages should load. For GameMainFragment, one case should check that an empty backgroundUrl skips the Glide load and a non-empty one starts it.